ArrayUtils has several names for the same operations. Null-safe array length goes by sizeOf and lengthOf, and bounds-checked element access by elementAt, getAt, get, getElement and elementAtOrNull. Callers across the project should use one consistent name per operation so the helper API is predictable and easier to maintain.

In this formatter the count is set in two places. setValues on the value store passes the int id array through ArrayUtils.sizeOf. applyTo on the ResourceStore passes the names loaded from the context the same way. Both depend on the null-safe length helper, since values or getNames(context) can probably be null. The project is settling on length for the null-safe length and getOrNull for the bounded lookup, so the sizeOf calls here need to become ArrayUtils.length.

length must keep sizeOf's result for a null array. That is probably zero, and I still need to confirm it in ArrayUtils. For int[] it also needs a primitive overload. Otherwise an empty resource array or null ids could change the count. Every other sizeOf, lengthOf and getter alias caller has to move in the same pass before the old names are removed. A test should cover length and getOrNull with null, empty and out-of-range input.